On the test host there are no Play services, so opening the main screen makes its cast setup pop up a dialog asking for them. That dialog lingers over later steps and tests. Tests that open the main screen should close it the way a user would, so nothing carries over.

The Host test helper offers backend setup, run-until helpers and login, but nothing for the dialog the main screen raises when the cast setup finds Play services missing. On the Robolectric host that check always fails. The new CastTest case should pin that down by asserting Utils.checkPlayServices returns false on the main screen. So each time a test builds MainActivity, a dialog is left showing, and Robolectric's shadow records of it carry into whatever the next test inspects.

I am adding one helper to Host. It dismisses the latest dialog if there is one, then resets both ShadowDialog and ShadowAlertDialog so that later lookups of the latest dialog start clean. The null-safe dismiss covers the case where no dialog appeared. Every place that builds MainActivity (Screens.main, the other Screens starter, MainScreen's launcher) calls the helper right after setup, before the run-until waits. Putting it in Host keeps that in one place instead of repeating shadow calls in every launcher.